In the channel weight calculator, typing just "." into length, quantity or price currently gets past the empty-field checks and then fails when it is parsed as a number. A price above 10000 shows the "Price is too high" error but leaves the previous run's price and total in place, and that stale total can be saved with the item. A lone "." should be treated as empty, and a refused price should count as no price.

Right now the click handler copies lengthInput, quantityInput and priceInput text directly into lengthText, quantityText and priceText. It then checks isEmpty and calls Double.parseDouble. The number fields accept a bare ".", which is not empty, so it passes the checks and parseDouble throws. I'll normalise each string at read time, replacing an exact "^\.$" with "". That way a lone point goes through the existing empty-field paths: the required-field errors and focus for length and quantity, and the zero-price branch for price. Inputs like "5." or ".5" still parse, so they stay as they are. Cleaning the text once where it is read is simpler than adding a second condition to every isEmpty check.

In the over-10000 branch, the code sets the error and may request focus, but it never touches price, totalPrice or totalPriceView. Whatever the last successful run left there survives and can be added to a project. That branch should match the empty-price path: set price and totalPrice to 0.0 and clear totalPriceView. The weight result should still appear. The same fix is needed in the sibling calculators, and the comments describing the old behaviour need updating. Tests should check that "." in any field behaves like an empty field, and that a valid price followed by one above 10000 leaves a zero total and an empty price view.